The test suites create temporary directories for their copies of the example docs and never remove them. Every run leaves more of them behind in the system temp folder. Each test should work in a scratch directory that the test framework owns and deletes when the test finishes.

Right now `Docs` calls `Files.createTempDirectory("nebula")` on its own. `ModelTest` builds one in a field initializer, `BuildTest` builds several per test, and `PluginTest` makes its own "plugin" temp dir. Nothing deletes these directories, so they pile up. I'll have `Docs` take a parent `Path` and create its directory under it. Each test class then holds a JUnit `@TempDir` field and passes it in. I keep a fresh `createTempDirectory(tmp, "build")` inside the parent instead of using `tmp` directly. `BuildTest` calls `Docs(tmp)` more than once in a single test, and each copy needs its own `docs` and sibling `out`.

There is an ordering issue. `@TempDir` is injected after the instance is constructed, so an eager field like `private val docs = Docs(tmp)` would read an uninitialized lateinit. In `ModelTest` the field becomes `by lazy`. The same applies to `root` and `project` in `PluginTest`. A test should check that two `Docs(tmp)` builds in one test don't overwrite each other's output.